The film detail screen still fetches its data through its own private network code. It creates its own Volley request queue, hard-codes the full server address for the detail endpoint, and parses the JSON itself with Gson. Every other screen already goes through the app's shared request helper. As a result, the server address lives in more than one place, and error handling on this screen can drift from the rest of the app. The detail fetch should use the common request path. It should keep the same behaviour: show the poster, title and description and fill the tabs on success, and show "影片信息加载失败" on failure.

Right now `onCreate` first shows the title, image and description passed in the intent. It then builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` and calls `requestVolley`. That method puts together a detail URL from a literal host, with `contId` and `nodeId` passed through `Uri.encode`, and fires a `JsonObjectRequest`. On success it turns the `JSONObject` back into a string and runs Gson over it into `Detailed`. It then re-runs `show`, sets a `DetailViewPagerAdapter` on the pager and binds the `TabPageIndicator`. On a Volley error it shows "影片信息加载失败".

This works, but it duplicates what `HttpRequest` already does for the other endpoints. Those endpoints have a typed `request(context, url, Class, listener)` call built on the `HOST` constant and delivered through `RequestItemListener<T>`. The detail screen is the odd one out: it has its own copy of the host, its own queue per activity instance, and its own parsing. If the server moves or the parsing rules change, this screen would be missed.

So I'll add a `getDetail(context, contId, nodeId, listener)` method to `HttpRequest`, next to `getLiveRequest`. It builds `HOST + "detail.action?contId=..." + "&nodeId=..."` and keeps `Uri.encode` on both values. The encoding matters because `contId` can be an m3u8 address, which may contain `?`, `&` or `/`. I'll note that in the method's doc comment. I could instead keep Volley in the activity and only hoist the host string into a constant. That would still leave a per-activity queue and hand-rolled Gson parsing, which is exactly the duplication the helper exists to remove.

The main subtlety is failure reporting. `RequestItemListener` has a single `deliverResponse` callback and no separate error callback. I'm treating a null response as failure: show the same toast and return before touching `mDetailInfo` or the pager. I still need to confirm that `request` really delivers null both for network errors and for bad JSON. The helper imports `JsonParseException`, so it probably catches parse problems. If it does, a malformed body now ends in the toast instead of an exception inside the success callback. The null guard also keeps `show` and the adapter from dereferencing a missing object. What happens if the activity is finishing when the response arrives is no different from before, and I'm not addressing it here.

In the activity itself, `requestVolley` becomes `requestDetail`. The `mQueue` field and its initialisation go away, and so do the imports for `Uri`, the Volley classes, Gson and `org.json.JSONObject`. `HttpRequest` gains imports for `Uri` and `Detailed`. In the same tidy-up pass, `NetState` and `checkWifi` both repeat the "wifi warning on and on mobile data" check, so I'll pull that into `SystemUtil.isWarnMobileNetwork`. `AsyncImageView` can likewise take its options from `ImageLoadUtil.getDisplayImageOptions` instead of building its own.

A test should pin down the URL that `getDetail` produces. It should be the `HOST` base plus `detail.action`, with both parameters encoded, including a `contId` that is itself a full m3u8 URL with query characters. On the activity side, a non-null `Detailed` should lead to `show` with its title, image and description and to an adapter on the pager. A null response should show "影片信息加载失败" and leave the pager without an adapter.